The PelneTec camera screen's view model no longer matches its fragment, the reducer or the captured-image store, so the screen cannot be built. It must work again, and it must still publish each captured image with its destination even when no destination was passed.

Right now the view model has three mismatches. It builds `PelneTecReducer` from `schedulerProvider`. It overrides `onCreate(bundle)`, which the fragment no longer calls, because the fragment now calls `presenter?.onCreate2()`. It publishes `Pair(file, args.destinationId)` to `CapturedImageStore.capturedImages`. That stream is typed `Pair<File, String>`. The fragment now hands over `PelneTecFragmentArgs` through `setArgs`, and in those args `destinationId` is probably nullable. That would explain the type error. I'll rename the override to `onCreate2`. The fragment calls it with no argument, so I still need to check that the host interface gives the bundle parameter a default. I'll also construct the reducer from `app`, after confirming the reducer's constructor now takes it.

For the missing destination, I could skip publishing when it is null. That would silently drop the captured file, though the screen would still pop. Falling back with `orEmpty()` keeps the stream's non-null type and always delivers the image. Subscribers can treat an empty string as "no destination". Tests should cover four things: a null destination emits the file paired with "" and then pops the router; a set destination passes through unchanged; `onCreate2` builds the router with the view's `BaseActivity`; and it passes null when the view's context isn't a `BaseActivity`.